The purchase-list and favorite-list requests name their second argument `filter` in some places and `startIdx` in others. The server actually takes a page number for these lists. The names should say that consistently, so that callers page through results correctly instead of guessing what to pass.

Right now `RequestPurchaseList.requestPurchaseList` takes `token` and a `filter` string and forwards both to `mReqService.requestPurchaseList`. The interface `InterfaceRequestAPI` also says `filter`. The base `RestAPI` stub calls the same parameter `startIdx`. All three mean the same value, which is probably the page number the backend expects. The mismatch invites callers to pass an offset or a filter expression. I'll rename it to `pageNo` in the interface, in the `RestAPI` stubs, and in `RequestPurchaseList`. I'll do the same in the parallel `requestFavoriteList` path so the two list calls stay symmetric.

This is a naming change only. The type stays `String`, and the value is still passed straight through to the service call. So behaviour shouldn't change, and I'm not converting it to an int here, because that would ripple into the service definition. I still need to check the Retrofit service's query parameter name and the call sites, to confirm they really send a page number. A test should check that the value given as `pageNo` reaches the service unchanged for both lists.